Every item class in the mod keeps its injected registry object in a static holder called `block`, even though it holds an Item. That misleads anyone reading or calling it. Item holders should be named `item`, and every reference should still point at the same registered objects.

Today BortSwordItem declares its @ObjectHolder("aoibiome:bortsword") field as `block`. Its tier's repair ingredient, func_200924_f, reads BortItem.block at call time. The same misnaming runs across the Bort axe, hoe, pickaxe and shovel, BortArmorItem's repair ingredient, AkaItem, and the test class. Blocks such as RockBlock.block and dimension portals do hold blocks, so they keep their names. Only Item holders change. I'm renaming rather than adding a second alias field, so there is one obvious name per holder.

Because this is a rename of public static fields, every reader must change in the same pass or it won't compile. That covers the sword's own `item` plus the cross-reference to BortItem.item, and the comments that mention the holder. Nothing about injection order changes: the ingredient is still built lazily from BortItem.item. The existing tests then just need their references updated. They should keep checking that no holder is null after registration and that Bort tools are repaired by Bort only, not by Aka.